The page-transition effects no longer match the shared rendering code they depend on. The cube-rotate effect and its siblings still refer to the uniform-location table, the uniform index constants and the GL error-check helper by their old names. They also assume the old numbering of those constants. Several effects spell the table's name differently from one another. The effects need to build against the current base class and renderer again, and each one must keep setting the same alpha, brightness, rotation and origin uniforms with the same GL error checking it has today.

Right now CubeRotateEffect enables depth testing once, while attribsBound is false, and sets the alpha uniform to 1.0. It reaches that uniform through UniformLocations[UniformIndex.alpha]. On each pass it draws two faces. For each face it loads a rotation matrix into the rotation uniform, sets the origin uniform with glUniform4f, binds one of the two textures and draws a four-vertex triangle strip. When draw is true it disables depth testing afterwards. Every GL call except the alpha glUniform1f is followed by GlUtils.checkGlError with a label.

The trouble is that the code around these effects has moved on. CubeRotateEffect uses a capitalised UniformLocations field. WaveRenderer already indexes a lowercase uniformLocations. So the effects disagree about the name of the inherited table, and the base class can expose only one of them. The index constants are also being renamed to upper case: ALPHA, BRIGHTNESS, ROTATION, ORIGIN. They probably now start counting at 1 rather than 0, while the location array stays zero-based. The error-check helper is also now reached through GLViewRenderer rather than GlUtils.

I'll index the lowercase uniformLocations array with each constant minus one, for example UniformIndex.ROTATION - 1. I'm not renumbering the constants back to zero-based, and I'm not resizing the array with an unused slot 0. The new numbering is probably relied on by whatever fills the array or by other callers, so subtracting one at each use is the least invasive choice. The cost is that every use site has to carry the offset. Miss one, and alpha lands in brightness or rotation lands in origin with no compile error. For checkGlError, I'll call GLViewRenderer.checkGlError directly rather than keep a forwarding GlUtils shim around. That way there is only one error-check path to maintain.

The edge case to watch is the offset itself. Every old UniformIndex.x must become the matching UPPER - 1, with none left unshifted and none shifted twice. This file touches alpha, rotation and origin. FadeEffect also touches brightness. The rest stays as it is: the matrix values, the origin arithmetic (including the comment that the second face's origin reaches (0, 0, -1, 1) at f = 1), the texture order, the depth-test toggling and the check labels. Only the way the uniform locations and the error checker are reached changes.

The same rename and offset must be applied across every effect. That covers WaveRenderer, WaveEffect, PageCurlEffect, DissolveEffect, FadeEffect and CrossFadeEffect, and probably any others that index uniform locations. A project-wide search for UniformLocations, lowercase UniformIndex members and GlUtils should turn up any I'd otherwise miss. I still need to check that PageEffect declares uniformLocations as a field the subclasses can reach. I also need to check that UniformIndex really starts at 1 and that the array's length matches, so the largest constant minus one stays in bounds.

A test should pin down that each effect writes to the same GL uniform location as before. The cleanest check runs an effect against a recorded set of uniform locations. It would assert that alpha is set to 1.0 on the first pass. For CubeRotateEffect, it would assert that the rotation and origin writes each hit their intended slots twice per pass. For FadeEffect, it would assert that brightness is restored to 1.0 when draw is true. Separately, a compile over all the effect classes confirms that no stale names remain.